Cancelling an in-progress audio cache save is unreliable. The cancel request sometimes does not reach the running save, the outcome check can read the wrong task, and the cancel command itself still goes through normal intent handling after the service stops. A cancelled save should stop cleanly and report CANCELLED, not ERROR.

As an IntentService, the save runs in onHandleIntent on a worker thread. The cancel path in onStartCommand runs on the main thread and probably reads currentTask to cancel it. That field is a plain, non-volatile member, so the main thread may not see the task the worker just stored. The worker also reads the field again both when calling map.save and when checking isCancelled, so a later reassignment could make it check a different task than the one it passed to save. I'll make the field volatile so the cancel side sees the current task. In onHandleIntent, I'll keep the new CancelSignal in a local saveTask and use that local for both save and isCancelled. That way the result always reflects the task that actually ran.

The cancel branch in onStartCommand calls stopForeground, clears isForeground and calls stopSelf. It then falls through to super.onStartCommand, which queues the cancel intent for onHandleIntent. That probably leads to an ERROR broadcast, or to the service starting again. Returning START_NOT_STICKY right after stopSelf keeps the cancel intent out of the queue. A test should cancel during a save and expect a single CANCELLED broadcast with no ERROR.